The thematic page is hard to follow and maintain. Its back button, loading-dialog dismissal and data observer are wired through helpers that take bare integer codes, so the code never shows what they do. Its views are looked up by hand in a long null-check chain. Its widgets, page-lifecycle hooks and click routing use types that no longer match the project's thematic widget, model and fragment base classes. The page should keep working the same way: it shows the title, background and widgets in order, reports impressions, and opens items and plan links. Every step should be readable in the fragment itself, using the project's current types.

Today `ThematicFragment` implements `PageTrackable`, `BundleSource` and `Flaggable`, and keeps its widgets as `PlaylistWidgetBase`, checking `isReady()`, `isActive` and `view`. In `onCreateView` it walks a chain of `ViewFinder.findChildViewById` calls and tracks a `missingId` so the exception names the first absent view. It then wraps everything in a `SlidingPanelHolder`. The back button gets `ClickListenerAdapter(this, 2)`, the post-attach step posts `FragmentCallRunnable(this, 1)`, and the package observer is a `ThematicObserverWrapper` around `UiActionHandler(this, 3)`. None of these integer codes tells a reader which method actually runs. For example, nothing in this file shows where the widgets for a package get built.

The types around the fragment have moved on. `ThematicCurationWidget` now exposes `getView()`, `isLoadable()`, `trackImpression` and `initLoadData`. The section contract takes a `GenericThematicModel` instead of `WidgetSection`. `ObserverAdapter` now implements `androidx.lifecycle.Observer` and wraps a plain lambda. So I am rewriting the fragment against `ThematicWidget`, `GenericThematicModel` and `GenericThematicPackage`, rather than adding more adapters on top of the old types.

For views I'll use `FragmentThematicBinding` and drop the manual chain. The custom "Missing required view" message goes away, and the generated binding does its own checking. The back button becomes a lambda calling `activity?.onBackPressed()`, and the post-attach step becomes `post { dismissLoadingDialog() }`. The observer becomes an `ObserverAdapter` that calls a named package handler. The fragment switches to `AnalyticsScreenHandle` and `OnFragmentBackPressedListener`. The lifecycle hooks become `onFragmentReShown`, `onFragmentHidden`, `onResumeFromTab` and `onTabVisibilityChanged`, each calling super before reporting. The item listener drops its entry bundle and goes through `ItemPageNavigation.launchItemPage` with `toLaunchableFromModel()`. The URL listener accepts a nullable target type. For `ALL_PLANS` it parses `ZenteViaWebPage.getPlanIntroUrl()` instead of gluing "/plan-intro" onto a base URL, and the stray `IntroPaymentOptions().extras = null` goes too.

The package handler now sits in the fragment. It returns early on a null package or a destroyed fragment, then sets the title and optional background color, and returns if there are no children. If the activity is alive, it dismisses any earlier loading dialog before showing a new `AccountDialogHolder`, so only one is tracked. It also posts a fallback on the main looper after `autoScrollDelay`. If the page is not refreshing and the view still exists, the fallback attaches whatever has arrived and closes the dialog.

Each child gets a widget chosen by `widgetType`: the banner types map to the banner widget, text-button to the text-button widget, and everything else to curation. Each widget gets `dataPosition` and a per-position result callback. That callback ignores a null widget or a destroyed view, stores the widget by position, and attaches everything once `pendingViews.size` reaches the count. Its all-initialized hook reports visible items. The curation widget already starts loading in `setup`, so I must call `initLoadData` only for the other types, or curation data loads twice.

Other adjustments follow from this. `reportVisibleItems` uses `dataInitialized` and drops the `isActive` check. `onConfigurationChanged` passes the landscape flag and `ScreenUtils.isTabletDevice`. `thematicResourceId` is set through `.value`. `clearReportedViews` stops being an override, and `getActivity2` is needed for `ActivityGettable`.

Tests should pin down four things. Widgets attach in position order whatever order they arrive in, and the fallback attaches a partial set. A null package leaves the page empty. A widget is reported only when its vertical center lies inside its local visible rect, and only once until the reported set is cleared. `ALL_PLANS` opens the intro payment dialog.